The in-game test helpers are scattered. Several test classes keep their own copies of "type a command as the host", "assert the output contains", "find an agent", "the overworld" and "the host player". The permission tests even borrow these statically from the agent-command tests. Each class builds JSON-RPC bodies by hand and waits on the chat log its own way. Every test should instead get one shared set of helpers from the game fixture. That way a bare "agent freeze x" is typed as a /claudecraft command, and asking for permission over MCP works the same in every test. Tests get shorter, and they stop depending on one another.

Today the fixture's run treats a line as a slash command when it starts with "/" and as a "!" action otherwise. So tests that mean a /claudecraft subcommand either spell out "/claudecraft …" each time or define their own run. AgentCommandsTest has its own run, see, agent, world and host. PermissionCommandsTest pulls those in with a static import of AgentCommandsTest, so one test class leans on another's internals. It also has a private request helper that scans a subList of the chat log for the deny button. AgentToolsTest repeats the same async-call-then-poll dance in its ask method. The fixture itself keeps two older ways to send JSON-RPC: post, and rpc, which builds a JsonObject by hand. Next to them, result builds a body from a quoted string.

I want all of this in the fixture. First, run changes. A line starting with "!" is an action, one starting with "/" is a raw command, and anything else becomes "/claudecraft " + line. That is the common case and matches what AgentCommandsTest's private run already did. Next, see, agent, world and host move over as they are. A chatSince(mark) helper returns the chat lines after a given log size, and request(session, args) calls agent_request_permission on another thread. It records the mark first and waits until the deny button appears, so callers know the host was asked before they go looking for click ids. AgentToolsTest's ask can then read the approve click from chatSince(mark) with a single find, and needs no Matcher array captured in a lambda. I also add a pig helper. It spawns a pig and picks the newest pig id at those coordinates from the entity list. The greedy (?s).* in its pattern makes the last matching line win, and coordinates are formatted with Locale.ROOT so the decimal point stays fixed.

For the JSON-RPC side I use a single body(method, params) that uses ' for " and leaves out params when they are null. result uses it too. rpc and post then look redundant. Before I drop them I still need to check that no other test calls either one. waitUntil stops hand-rolling a parkNanos loop and hands off to Game.waitUntil with the same 5000 ms budget. It still returns a boolean, so the assertTrue(waitUntil(...)) call sites stay as they are.

Some edge cases. The fixture's run adds a "\n" after each line's output, and the old private run did not. Callers that use contains don't care. The status check in PermissionCommandsTest matches with (?s) and .* at both ends, so the trailing newline is fine there too. The request helper records the chat log size before it starts the async call, so a prompt that arrives fast is still seen. chatSince assumes the log only grows, which is how the tests already treat it with subList. agent returns null while the agent isn't loaded, and summon now goes through it, so a failed summon shows up as a null dereference, just as before.

Other files need edits too. AgentCommandsTest drops its private helpers and the now-unused imports. PermissionCommandsTest drops the AgentCommandsTest static import and its own request. It calls request with a session and explicit arguments, and that lets the deny answer be checked with assertEquals on the exact message. AgentToolsTest stops writing "/claudecraft" in its run calls, and ask no longer throws a checked exception.

The tests themselves pin down the behaviour. Bare subcommands, "!" actions and "/" commands all have to reach the right handler through run. request has to return only after the deny button is in chat. The granted and denied permission answers have to come back with their exact texts, and the "not answered yet" one has to start with its text after the fixture's timeout.